When the user leaves the search results screen and comes back, for example after opening a result and pressing back, the results list jumps to the top. The results should reappear scrolled to where the user left them, so long result lists stay usable.

SearchFragment's onDestroyView nulls out resultsList along with loadingView and headerText, and nothing records how far the list was scrolled. When the view is rebuilt and results are non-empty, a fresh adapter from activity.createAdapter is set on resultsList, so it starts at position 0. The fragment instance itself probably survives while its view is torn down, so a field on the fragment can carry the position across. I capture getFirstVisiblePosition in onDestroyView before nulling the list, guarding against a null resultsList. After setAdapter, I call setSelection with the saved value and then reset the field to 0, so a new search does not inherit an old offset.

The saved field, scrollPosition, still has to be declared on the class. This keeps only the first visible item, not the pixel offset within it, which is good enough here. Saving into the instance state bundle would also cover process death, but the simpler field matches how the fragment already keeps listAdapter. A test should check that results restore at the saved item and that a later new search starts at the top.